The test host can only wire up a bound service for the plain intent that names its class. The app binds to its audio service with an intent that carries a start action, so that binding never gets the service's binder. Robolectric also records every bind as a started service, so the pump ends up calling onStartCommand for plain binds. Tests need bound services that answer action-carrying bind intents, and they need binds left out of the started-service pump. That way the screen tests run the audio service the way the app really uses it.

Right now the Host constructor takes a list of bound service classes. For each one it builds the service, calls onBind with a bare intent for the class, and registers the binder with setComponentNameAndServiceForBindService by component name only. The pump drains getNextStartedService and calls onStartCommand on every intent it finds. Robolectric queues a bindService call there too, so the pump treats binds as starts. The audio service is bound with an action intent, and that binding is the case this setup does not cover.

I'll pull the constructor's loop out into a public bind method that takes the class and optional action strings. It registers the binder with setComponentNameAndServiceForBindServiceForIntent for the bare intent and for one intent per action. It also records each of those intents as an Intent.FilterComparison in a set. Using FilterComparison means matching goes by action, data, component and so on, not by object identity. In the pump, any started intent equal to one of these is skipped. A real startService using that exact intent would also be skipped, which is probably fine for these tests, and the method's doc comment should state it.

The screen setup has to change. It keeps AudioCacheService in the constructor and calls bind for AudioService with the start action. Separately, the Start output flattens newlines in the dialog title. A test should check three things: binding with the action intent delivers the real binder, the pump does not call onStartCommand for that bind, and plain starts of other services still go through.